In the mail HTML settings panel, the "no hyperlink" and "no page number" checkboxes come up checked whenever the stored settings lack the matching keys. This happens both for the non-bursting keys and for the plain ones. So for a new or older configuration, the panel says hyperlinks and page numbers are off, even though the intended default is to include them. A missing value should leave both boxes unchecked, so the panel shows hyperlinks and page numbers as on unless the settings explicitly turn them off.

Right now the panel loads `jrs.nonbursting$jrs.mail_has_hyperlink` and `jrs.nonbursting$jrs.mail_has_page_number`, and in the other branch the plain `jrs.mail_has_hyperlink` and `jrs.mail_has_page_number`. It reads each through `CSUtil.getBoolean` with a fallback of false. The boxes are "No" boxes, so the code negates the value before calling `setSelected`. A missing key therefore becomes false, and negated it checks the box. The existing comment even says so. Anyone opening settings that were never saved with these keys sees hyperlinks and page numbers turned off.

The fix is to change the fallback in `getBoolean` to true in all four places and leave the negation alone. An absent key then reads as "has hyperlink" and "has page number", and the boxes start unchecked. Explicitly stored values keep their meaning, since "true" still unchecks and "false" still checks. I prefer this to flipping the stored semantics or renaming the keys, because saved configurations stay valid. I also rewrite the comment above the non-bursting block so it describes the new default. The chart-applet fallback is a different setting, so I leave it at false.

The enable state is still driven only by `bMuFiles`. In multi-file mode the boxes are disabled but still get their selection from these defaults, which is fine. One thing still needs a look: whatever code saves these settings, or consumes them when building mail, should probably treat a missing key as true as well, or the panel and the output will disagree. A test should load an empty values map in both branches and check that both boxes are unchecked. It should also confirm that explicit "true" leaves each box unchecked and explicit "false" checks it.